In the RobotAvatar composable, the HAPPY state draws its "^" eyes from two paths named p1 and p2. Those names don't say which path is the left eye and which is the right, so the drawing code is harder to read and easier to get wrong when someone edits it. The eye paths should have names that state which eye each one draws. How the avatar looks must not change.

In the HAPPY branch, each eye is built as a Path. It starts at the eye's x minus 12, eyeY plus 4, and a quadraticTo curve runs through a control point 12 above eyeY to x plus 12. The two paths are stroked in accent colour at width 6. The coordinates are leftEyeX and rightEyeX, but the variables holding the paths are called p1 and p2. A reader has to read the arguments to tell which path is which eye. The nearby names are all descriptive (leftEyeX, rightEyeX, eyeY), so p1 and p2 are the odd ones out.

I'm renaming them to leftEyePath and rightEyePath. That matches the existing left/right naming and makes each drawPath call obvious on its own. I'm not folding the two paths into a helper or a loop, because that is a bigger change than this needs. The geometry, colour and stroke width stay exactly as they are, and so does the else branch with its two circles. The names are local to this block, so no other code is affected. There is nothing new for a test to check beyond the avatar rendering the same in the HAPPY state as before.